In the stored-reports screen, opening a report currently shows nothing about where it was made. The opened report should appear on a map with its accuracy circle, what it saw, and how far it lies from the location the server estimates. There should also be a Close control. Users need this to judge whether a report is plausible before uploading or deleting it.

Today the composable tracks an `opened` state holding a report id, but nothing renders for it. After the list group ends, only the `deleting` dialog branch follows. I'll add a branch that runs when `opened` holds a value. It loads the report through `ReportProvider`, using a new `getReport(id)` that returns null when the id has no row, probably including one with no position. It converts the report with `j6.a_2.of` and passes it to `MapLocationComposables.showLocationContent`. A Close control built with `U.z2_2.i` clears `opened`.

The database read must not repeat on every recomposition. So I remember an array of the id and the converted report in the composer's slot, and reload only when the slot is empty or the id differs. A missing report is also remembered, so it skips the map without querying again. The test should upload two reports, open an unuploaded one, and check the distance text, the camera target, and the two circle features. After Close, opening a report in the other batch should show no estimated-location line.